MemberTipAdapter4 no longer matches the shared adapter library's current API. It still calls getItemAt and overrides createHeaderHolder and bindHeader, so the project won't build after the library's method renames. It should follow the library's current item-lookup and sticky-header method names, with no change in how tips are grouped under date headers or how those headers are labelled.

The sticky-header adapters in the project are moving to the library's descriptive names. The neighbouring adapters now use getItem, convert, getItemLayoutId, onCreateHeaderViewHolder and onBindHeaderViewHolder against BaseViewHolder and StickyHeaderAdapter. MemberTipAdapter4 already uses BaseViewHolder, but it still calls getItemAt(position) in getHeaderId and in the header binder. It also overrides createHeaderHolder and bindHeader, so its @Override annotations no longer line up with the interface. I'll do a straight rename: getItem in both lookups, and onCreateHeaderViewHolder and onBindHeaderViewHolder for the two header methods.

I won't add compatibility shims or aliases. Every adapter is being moved together, so old names would just linger. The grouping logic stays the same: empty createTime still returns 1, and the header label still comes from the first row's createTime. The parts of this file outside these methods, such as its implements clause and imports, probably still need a look. A compile check is the key test, plus a quick check that headers still group by day.